The touch-and-hold settings screen has three related bugs. Resetting the left earbud's assistant option can also reset the right earbud's option. The apps sub text can stay hidden after switching to an option that should show it. Opening the screen from the change-assistant notification reopens the assistant settings on every later resume, not just once. Each path should act only on what it is meant to.

In the reset branch, the first condition checks selectSide == SIDE_LEFT together with leftAssistantIndex. The else-if checks only rightAssistantIndex. So when the left side is selected but its index is already 0, control falls through and TouchAndHoldUtil.setRightDefaultOption runs for the wrong earbud. I'll add the complementary selectSide != SIDE_LEFT guard to the else-if. That keeps the existing structure and makes each branch tied to its side.

In the method that loads assistantInfo and assistantDefaultInfo, the comment says appsSubText is hidden when there is neither a saved option nor a default. Nothing turns it back on afterwards, so once hidden it stays hidden across refreshes. I'll set it VISIBLE before the checks so that only the no-option path hides it. In the resume handling, the ACTION_CHANGE_D_A_REQUEST action stays on the intent, and every resume calls digitalLayout.performClick again. Clearing intent.action once it is handled fixes that, and is simpler than tracking a separate flag. A test should check three things: a left reset with left index 0 leaves the right option untouched; the sub text reappears after a refresh that has an option; and a second resume does not click the row again.